Each calculator screen (custom goal, child education, wedding, retirement, vacation, home, car and others) computes the monthly saving needed to close a shortfall in its own way. Zero-year and zero-return cases are handled differently, and in places not at all. Every calculator should give the same, well-defined answer.

In CustomGoal, the monthly amount w comes from the shortfall y - g and the monthly rate im, using the compounding factor als = (1 + im)^(n*12). It has three cases: zero years returns the whole gap, a zero rate splits the gap evenly over n*12 months, and otherwise it uses the sinking-fund formula gap * im / (als - 1). ChildEducation, the wedding screen and DreamVacation repeat this logic with small variations. DreamHome and DreamCarFragment instead divide by Math.max(n * 12, 1). RetirementCalculator has no check for n == 0, so it can divide by zero. These are copies of one formula that have drifted apart.

I will move the formula into a single Config.monthlySaving(gap, monthlyRate, years). It takes the unrounded gap so callers with a double shortfall keep their precision, and each screen's local compounding factor goes away. The screens not yet converted still need checking. Tests should cover:
- the normal case, for example 59246 at 0.01 over 2 years giving about 2196;
- a zero rate splitting the gap evenly;
- zero years returning the whole gap;
- a negative gap giving a negative payment.